The main screen no longer builds against the current recharge, policy and error-mapping code. It still calls the old recharge repository for auto-recharge plans, linked bank accounts and deleting billing plans. It also uses policy-list and CDD-result helpers on `PrePayRx` and an error-mapper entry point that are no longer the current API. The main screen needs to work against the current APIs with exactly the same behaviour: the same auto-recharge state, the same marketing-push property handling, the same CDD result display, and the same retry dialog when a request fails.

Today `MainScreen` reaches recharge data through `RechargeRepository` in five places. `checkAutoRechargePlans` and `loadAutoRechargeState` call `getAutoRechargePlans`. The bank-account check and `loadAutoRechargeState` call `getRechargeBankAccounts`. The delete flow calls `RechargeRepository.Companion.deleteBillingPlansForUser()`. Policy lookups go through `PrePayRx.getPolicies(..., null, 2, null)` and the CDD result through `PrePayRx.getCddResult(null, 1, null)`. The retry path converts every throwable with `ErrorMapper.INSTANCE.toApiException`. The surrounding code is moving off these entry points: the base activity drops its `RechargeRepository` import, and `PolicyActivity` switches to `createPolicyList$default`. So this screen has to follow or it stops compiling.

The direct fix is to point each call at its current home. Recharge calls go to `recharge2.SessionManager`: `observeAutoRechargePlans`, `observeRechargeAccounts` and `deleteBillingPlansForUser`. Policy and CDD calls go to `PrePayRx.createPolicyList$default` and `createCddResult$default`. Error mapping goes to `ErrorMapper.instance.mapThrowable`. The stale `recharge2.RechargeRepository` import goes.

I'll write `recharge2.SessionManager` fully qualified at the call sites. That matches how this file already spells out `io.reactivex` types, and it keeps the import block minimal.

I considered keeping a thin `RechargeRepository` that delegates to the new calls, so this file would barely change. I prefer not to. Two paths to the same data tend to drift, and the other callers are already being moved directly.

The argument lists on the policy and CDD calls stay exactly as they are. The `2` and `1` look like default-argument masks. With the same masks, the same parameter is defaulted as before: the view position for policies, and the id for the CDD result. If I changed them, the request would silently change.

The subtle parts are behavioural. The bank-account check deliberately has no `subscribeOn` or `observeOn`, and its comment says threading comes from whatever the repository returns. I still need to check that `observeRechargeAccounts` delivers on the same thread the old call did, because the subscriber touches UI. `loadAutoRechargeState` zips plans, policy agreement and accounts through `AutoRechargeStateZipper`. Zip only emits when all three emit, so the new plan and account observables must emit once per load, as before. An observable that never emits or that emits twice would change what the callback sees.

On the error path, the comment promises that every error, API or not, becomes an `ApiException2` and shows the retry dialog. `mapThrowable` has to honour that for plain throwables too, not return null or rethrow. Note that the accessor is `instance` rather than `INSTANCE`, so I should confirm that is the real static field.

Other things stay as they are. The marketing flow still sets `push_advertise_type` to false before the request. The delete flow keeps its progress handling via `doOnEach` and its io/main schedulers.

Any other callers of the old names need a look as well. I should also check that nothing else in this file still references the repository.

Tests should pin down a few things. `loadAutoRechargeState` must hand the same triple to the callback for given plan, policy and account responses. A non-API exception on the retry path must still produce an `ApiException2` and the dialog. `push_advertise_type` must remain false when the policy list is empty or the call fails. The CDD and policy requests must be issued with the same defaulted parameters as before.